The chart-building code for the profile and report pie charts is almost unreadable. Every option on the chart wrapper classes is set through single-letter methods such as a(...), b() and c(), so a reader cannot tell which call sets the title, the tooltip format, the series or the colour list without opening the wrapper class. This has already forced awkward casts. I want the options API and every screen that builds a pie chart to use clear, self-describing names, with each chart looking and behaving exactly as it does today.

Right now the pie chart on this fragment is assembled through the chart wrapper classes using only overloaded one-letter methods. On HIOptions, a(HITitle), a(HIChart), a(HILegend), a(HIPlotOptions) and so on all share one name and are told apart only by argument type. The series list goes through a(ArrayList<HISeries>), but the colour list has to go through b(ArrayList<String>), probably because two ArrayList overloads would have the same erasure. Getters are just as opaque: plotOptions.b() returns the pie options, .c() on that returns its data labels, and initialPie.b() returns the point list. On HIChart, a((Number) null) needs a cast just to pick the plot-border-width overload over the others. Why the methods are named this way is unclear, but the result is that the intent of each line lives only in the comments.

The fix is to give each accessor a descriptive name that says which option it touches: setBackgroundColor, setType, setPlotBorderWidth and setPlotShadow on the chart; setText and setVerticalAlign on titles; setPointFormat on the tooltip; setEnabled on legend, exporting, credits and data labels; setPie/getPie and setDataLabels/getDataLabels on plot options; setData/getData on series; setSeries/getSeries, setColors and the per-part setters on HIOptions. The colour factory becomes HIColor.initWithRGBA. I considered keeping the overloads and only adding comments at the call sites, but that leaves the erasure-driven a/b split and the cast in place, and it would have to be repeated on every screen. Renaming at the source removes the confusion for all callers at once. Named setters also remove the need for the (Number) cast, because setPlotBorderWidth(null) is no longer ambiguous.

This must stay a pure rename. On HIOptions each setter stores its part, attaches the relay observer where it does so now, and calls setChanged and notifyObservers. setSeries and setColors still attach no observer, so edits inside those lists still raise no notification. I'll keep that as it is and update the doc comments to match. The public extra-entries map field becomes additionalOptions, and the class comment should refer to getParams() instead of b(), because that is what flattens the parts into one map.

Call sites need care. ReportFragment builds the same pie and needs the same edits. The other wrapper classes (HIChart, HITitle, HISubtitle, HITooltip, HILegend, HIPlotOptions, HIPie, HIDataLabels, HISeries, HIExporting, HICredits, HIColor) need their own renames to match. I still need to search for any other caller, including anything that reads the old public a field on HIOptions. Because the old names were overloaded, a missed caller will simply fail to compile, which is a useful safety net. The reverse risk is mapping a one-letter call to the wrong option. That matters most on HIPie, where a(...) took a string, a list, a boolean or a data-labels object depending on the argument, and b(null) is the cursor. On HIDataLabels, a(...) covered enabled, colour, format and distance.

Some things stay exactly as they are: the transparent background, white label colour, the format strings and distance 5. The final series list is still built from initialPie. The separately assembled HIPie with its labels is still not what ends up in the series. That is worth its own look later, but not here.

A test should check that, for a fixed set of options, getParams() yields the same map as before the rename: chart type "pie", the tooltip point format, data labels disabled at plot level, exporting and credits off, and the colour list passed through. It should also check that each object setter on HIOptions still notifies observers once, and that later changes to a stored part are relayed.